The continuation class for the live repository's channel call, like its sibling continuations, is written against short, unclear type names instead of the standard Kotlin coroutine runtime. This makes the repository layer hard to read and maintain, and hard to keep in step with the library. It should use the standard coroutine types and keep its current behaviour unchanged.

Today ChannelsCallContinuation extends c_2, carries its debug information in an e_2 annotation, takes a d_2 completion, and overrides a method called h. From the way they are used, these are probably the coroutine base continuation, the debug metadata annotation, the Continuation interface and the resume entry point. I want the class to name them directly as ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The annotation values stay the same: class name, file, line numbers 66 and 80, and method channelsCall. ContinuationImpl's constructor expects a Continuation of Object, so the wildcard completion needs an explicit cast before it is passed to super. Changing only the parameter type is not enough.

The body of the resume method does not change. It stores the result and ORs the sign bit into label, which keeps the low state bits. It leaves savedFirst and savedSecond alone. The same conversion applies to the other repository continuations, and callers that still refer to the short names probably need to be updated too. A test should resume the continuation and check three things: result is stored, label has the sign bit set with its low bits preserved, and the saved slots are unchanged.